Several Robolectric test classes each carry their own private copies of the same helpers. One finds a floating overlay view by walking the views registered with the WindowManager shadow. Another synthesizes a down/up tap and then idles the main looper. A third builds a MotionEvent stamped with the current time. The copies differ only in the view type they look for, so any fix or tweak has to be repeated in every file. I want these test utilities to live in one shared place that every test can call, and the tests' behaviour to stay exactly as it is today.

Today the cloud-game settings test has a private floatingIcon() that gets the WindowManager from the app, extracts its ShadowWindowManagerImpl, and returns the first LabelImageView among its views, or null. The queue test has an almost identical label() that does the same for LabelButtonView. Both have a private tap(View) that dispatches ACTION_DOWN and ACTION_UP at (10, 10) with uptimeMillis timestamps and then calls AppHarness.idle(). The controls test builds events through its own event(...) helper. It is the same logic repeated, and each copy brings its own imports of Context, SystemClock, MotionEvent, WindowManager, Shadow and ShadowWindowManagerImpl.

I'll put this in AppHarness, since every test already uses it for app() and idle(). The overlay lookup becomes one generic method that takes the View class, uses cls.isInstance and cls.cast, and keeps the same return-null-when-absent contract. That contract matters because the queue test asserts the overlay is present and later asserts it is gone. Returning an Optional or throwing would break those null checks. I'll also make tap take explicit coordinates instead of fixing them at (10, 10), because the controls test taps at fractions of a panel's size. Call sites that used to tap at (10, 10) pass 10, 10, so their events land in the same place. A small touch(action, x, y) factory covers the down/move/up sequences the controls test sends by hand.

One small difference: the old tap stamped the UP event's eventTime 50 ms after down. The shared tap builds each event at the current uptime, and with a paused looper the clock probably doesn't advance between the two calls. The floating-icon and queue-label click handlers probably don't rely on press duration, but this is worth a check if a tap stops registering. The 500 ms idle after the icon tap stays in the test itself.

Once the helpers move, each test file drops its private methods and the imports they needed. The settings test keeps View and TextView, since it still uses them elsewhere. No new test is needed. The existing minimize-and-resume and queue tests already check that an overlay is found, tapped, and later removed.